In the FindAnimal2 background builder, a region where the pictures disagree is filled from the picture that best matches the four quarters around it. The bottom-right quarter is sampled at the same place as the top-right one, so the lower half of the surroundings counts for too little. When the background changes between the upper and lower parts, the wrong picture can be chosen and the fill looks out of place. The bottom-right quarter should be sampled at its real position. Tests should cover this and also FindAnimal's handling of a disputed dark background pixel.

In FindAnimal2 the code around a disputed fragment takes four averages from `average` with `getAverageColourofSquare`. Top-left uses the base coordinates. Top-right moves the first coordinate by `squareWidth`. Bottom-left moves the second coordinate by `squareHeight`. Bottom-right moves only the first coordinate by `squareWidth`, which makes it the same call as top-right. So the bottom-right reading is just a second copy of the top-right reading. The loop then keeps the image with the smallest summed distance, with ties going to the lower index. Because of the copy, that sum counts the upper-right area twice and leaves the lower-right area out. The naming is also odd: `top` moves with the width and `left` with the height. I won't change the naming. I'll only make bottom-right move in both directions, by `squareWidth` and `squareHeight`, to match the other two offsets.

I don't want to rework how the quarters are weighted or compared. The other three calls already follow a clear pattern, and only this call breaks it. The tie rule and the distance measure stay as they are.

For a test, I'll build three 60 by 40 pictures whose background is darker above row 20 than from row 20 down. Inside one square spanning that boundary, each picture has a different grey. If all four quarters count, the middle grey (0x646464, the first picture) should win. If the upper half is counted twice, the pull probably shifts toward the darker picture. The assertion is that pixel (30,17) comes out as the first picture's square colour. Alongside this, I'll pin down a FindAnimal case: a single pixel at (10,10) where two pictures give 0x1e1e1e and one gives 0x5a0000. The channel sums are equal there, and the result should be 0x1e1e1e, a colour the pictures actually show. That test covers existing behaviour and isn't meant to show a failure.